The navigation argument classes use local variable names that are the type or key name in all lowercase, such as launchmode, infoactivityargs and instabrowseractivityargs. They read poorly and break normal camelCase style. I want these locals given clear, conventional names so the argument parsing and equality code is easier to read and review. Behaviour must stay exactly the same.

In InfoActivityArgs, fromBundle reads "launchMode" from the bundle into a local called launchmode. It throws if that value is null and otherwise builds the args from it. The equals method casts other into a local called infoactivityargs and compares launchMode by reference. Both names are just lowercased type or key names, which makes them hard to scan. The fix is purely a rename. The bundle local becomes launchMode, matching the key and the field. The cast target in equals becomes args, which is short and reads naturally as args.launchMode.

Naming the local launchMode does shadow the field inside fromBundle. That method builds a new instance and never touches the field, so nothing changes there. In equals, the unqualified launchMode still refers to the field, because no local there has that name. InstaBrowserActivityArgs has the same pattern and should get the same renames, and I probably need to check the other Args classes too. The messages, the reference comparison and the "null" url fallback all stay as they are. Existing fromBundle and equals tests should keep passing unchanged.